Every feed-backed screen repeats the same boilerplate. Each one shows the progress bar, starts a DownloadOrRetreiveTask with the same mostly-null arguments, hides the bar when the callback fires, and checks for a null or empty result before showing the "no data" or "error" dialog based on HTTP status. Sports headlines, library hours, FAQ, PFT calculator, photostream, checklist and athletics directions all do this. The behavior should stay the same, but it should live in one place so the screens stop drifting apart.

Today SportsHeadlines.load clears the adapter and sets progressBar to VISIBLE. It then builds a DownloadOrRetreiveTask with the cache key "SportsHeadlines_" plus the submodule ID, a group name, the feed URL, nulls, Headlines.class and false. In onGsonReceived it hides the bar and returns after showDialog(httpStatus == 200 ? 0 : 1) when the model, or its items, is null or empty. The other activities copy the same pattern with different keys and model classes, which is why they all import View and DownloadOrRetreiveTask.

I'll add two helpers to BaseFrameActivity, since every one of these screens already extends it. The first is downloadFeed(key, url, class, listener), which shows the progress bar and starts the task. The second is hasRows(list, httpStatus), which hides the bar, shows the right dialog when the list is null or empty, and reports whether to continue. Callers pass null when the model itself is null, so the base class doesn't need to know each feed type. A generic callback would mean rewriting OnGsonRetreivedListener, which is more than this needs.

One thing to watch is that the old group-name argument differed per screen. For SportsHeadlines it was "SportsHeadlines" while the key had a suffix. I need to check how the task uses that argument, and how the helper derives it, before I'm sure caching is unchanged. Tests should confirm that the bar is hidden on both paths, and that dialog 0 shows for an empty 200 response while dialog 1 shows otherwise.